The singleton HttpClient registered in this Koin module gets its definition from an opaque, unclear factory and does not visibly use the Json instance registered just above it. The client should be built with the Json that Koin already provides, so serialization configuration stays consistent.

Right now the module registers a Json singleton and then an HttpClient singleton whose definition is `androidx.compose.ui.text.l0(2)`. That is an opaque object with an unclear name and an index, and nothing about it shows a link to the Json bean. A reader can't tell how the client is configured or whether it uses the same serializer. I want the HttpClient definition to be an explicit lambda typed as `Scope.(ParametersHolder) -> HttpClient`. It builds `HttpClient` with a `MoreInfoClickHandler` configuration block and passes it `get<Json>()` with index 11.

Because the lambda resolves Json from the scope when the definition runs, it depends on the Json bean registered just before. Both stay singletons built from the same `scopeQualifier` and `secondaryTypes`. I probably still need to check that `MoreInfoClickHandler` with index 11 really does the client configuration and that nothing else still relies on `l0(2)`. A test should resolve both beans and confirm the client builds and uses the Json Koin provides.